The server-introduction screen goes wrong when a category's list request gets back something other than a normal list. If the adult category's reply has an empty "res", the loading view spins forever and the screen never appears. If any category's reply is not valid JSON (an HTML busy page, for example), the failure is only logged and the code still tries to parse the body. Such replies should be handled like any other failed request: the user sees the retry view and a message. Separately, tapping a title row whose category never loaded should do nothing, not try to open an empty entry.

Each category on this screen has its own onResponse listener. Each one first reads "res" from a JSONObject and then hands the whole body to Gson. Two gaps stand out. In the adult listener, an empty "res" makes the method return before it touches any view. Yet the class comments say only the adult success reply or an error hides layout_loading, and only the adult success reply shows layout_serverjieshao_context, so the screen is left stuck on loading. In every listener, a JSONException from a missing "res" or a non-object body is printed and then ignored. Gson then runs over the same bad text, and that probably throws or leaves allByPagesList in a state the row-filling code can't use.

For the empty adult reply, I want the screen to finish loading, not show an error. The server answered correctly; it just had nothing to show. So in that branch I'll hide layout_loading and layout_loading_crey, make the content visible, and return without filling any rows. The empty-"res" branches of the other five categories still need a look. They probably return without touching views, and that is fine because they never control visibility. I'll also update the class comments, since "success reply" is no longer the only thing that reveals the screen.

For a JSONException, the honest reading is that the request failed. In each of the six catch blocks I'll do what the error listener does: hide loading, show layout_loading_crey, hide the content, show the no-network toast, and return so Gson never sees the body. I'll copy the toast text and duration from the existing error handling so both failure paths look the same. An alternative is to wrap the Gson call in its own try. But that would keep parsing text we already know is not our format and would spread the recovery across two places, so I'll stop at the first sign of trouble.

The title rows stay blank until their category's list arrives. A tap on a blank row currently runs the switch in myClick, which probably indexes into a list that is empty or was never filled. I could guard every case against a missing list. A single early return at the top of myClick is simpler: if the clicked view is a TextView whose text is empty, do nothing. One edge case matters. Button is a TextView subclass, so btn_result and any "more" control that is a Button with no text would also be swallowed by this check. I need to confirm those have text or aren't TextViews before relying on it.

The sibling screens have the same issues and should move with this one. The details screen needs the same empty/bad handling. Its evaluation listener needs to return early instead of parsing a bad body. The "more" list and the evaluation list need loading to end on an empty page, and the retry view needs to show on a bad page. The page counter should roll back after an empty load-more, and a failed load should send the retry back to page one.

A test should answer one getallbypages request with an empty "res", and separately with an HTML body. In both cases the five healthy categories should still get their titles and the content should end up visible. Clicking the first row of every category should then start exactly five activities, none for the blank row. For the "more" list, a bad first reply should bring up the retry view. An empty load-more should be asked for again on the next load-more, and a failed load-more followed by retry should show the first page again.